The text figure class keeps its position/size rectangle and its drawing font in two private fields whose names end in a bare "2". The names say nothing about what the fields hold or why they exist next to the inherited geometry, which makes the bounds, drawing and text-measuring code hard to follow. The comments repeat those names, so they don't help either. I want both fields to have names that say what they are, with the comments matching. Drawing, bounds and font handling must behave exactly as they do now.

TextFigure keeps two private fields, bounds2 (a DoubleRectangle) and font2 (a Font, null by default). Both constructors point the inherited geometry field at bounds2, so the rectangle serves as the figure's geometry and as its text box. getBounds transforms bounds2.x and bounds2.y through the combined transform and scales bounds2.width and bounds2.height. draw swaps font2 into the canvas if it is non-null and draws the text at bounds2.x and bounds2.y. setX and setY write into bounds2. setFont stores font2 and derives fontMetrics from it. getText, when font2 is non-null, recomputes bounds2.width and bounds2.height from the string width and font size, each times 0.0003750000149011612.

The trailing "2" tells a reader nothing. It suggests a second copy of something, which is misleading here because bounds2 and geometry are the same object. Several comments also name these fields to explain side effects, for example that getText is called in getBounds only to refresh the width and height. Those comments read badly with such names. I want names that say the rectangle is the text's box and the font is the text's font. So: textBounds and textFont.

I considered removing the typed field and going through geometry directly. But geometry is the inherited field and is probably declared with a more general type. Every access to x, y, width and height would then need a cast or a typed getter. The typed alias is the simpler design and I keep it. Plain "bounds" and "font" are worse choices. "bounds" sits right next to getBounds, which returns screen-space bounds and not these diagram-space ones, so the name would blur that difference. "font" would share its name with the setFont parameter and would be close to canvas.getFont and the local f in draw. Possibly a superclass member has a similar name too, which I still need to check. The "text" prefix avoids all of that.

Behavior must not change in any way. The constructors still have to assign the same rectangle instance to geometry. If the alias broke, setX, setY and getText would update a rectangle that nothing else reads. The null check that guards both the font swap in draw and the width/height refresh in getText stays the same. Without a font, width and height keep their earlier values. The scale factor and the swaps in getBounds that keep width and height non-negative also stay as they are.

Both fields are private, so I expect no other file to refer to them. I will still search the project for the old names, in case reflection or serialization code uses field names as strings. The comments in getBounds and setFont that name the fields get updated together with the code, so they don't refer to fields that no longer exist.

A test should confirm the rename changed nothing. After setX and setY, the figure's geometry must reflect the new coordinates. With a font set, getBounds must return a non-negative width and height, with the width growing with the text length. Without a font, the previous width and height must be kept. draw must restore the canvas font and font scale it found. If tests like these exist and pass before and after, the change is purely about names.